The expense editor's menu provider routes onMenuClosed and onPrepareMenu through an unclear helper, a0_2 from the v0 package, instead of the MenuProvider interface's own defaults. That makes the code hard to read and tied to an opaque dependency. It should rely on the standard AndroidX MenuProvider behaviour directly.

Today ExpenseEditorMenuProvider implements androidx.core.view.MenuProvider, but its onMenuClosed and onPrepareMenu bodies call a0_2.a(this, menu) and a0_2.b(this, menu). The name gives no hint of what these do. Since the class already implements MenuProvider, the clear intent is to run the interface's default behaviour for these two optional callbacks. Calling MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) says that plainly and lets me drop the v0.a0_2 import. I keep the overrides rather than deleting them, because that keeps the change small and leaves the methods final, as they are now.

The same pattern appears in ExpenseTypesMenuProvider and CompanyMenuCallback, so I fix those in the same way to keep them consistent. I still need to check whether anything else in the project uses a0_2. A test should confirm that preparing and closing the expense editor menu still works and throws nothing, and that the other menu callbacks keep working.